On the change-info screen, the gender dropdown adds its title entry only when the account already has a gender. That makes position 0 sometimes the title and sometimes a real option, which breaks selection handling. Separately, a progress dialog left open when the activity is destroyed can leak the window. Position 0 should always be the title, and no dialog should outlive the screen.

Right now the gender list adds `dropDownTitle` only under the condition `gender != null || gender?.isEmpty() == true`. The second clause only holds when gender is non-null anyway, so in effect the title appears only when a gender is set. For accounts without a gender, the first real option sits at index 0. Any code that treats position 0 as the title then mistakes a real gender for "no selection", or the reverse. I'll drop the condition and always add the title first, so indices are stable regardless of account state. I'll also update the comment to match.

Anything that maps the selected index back into `genders` probably assumes an offset of one. That code still needs a look now that the offset is always present. I'll also dismiss `progressDialog` in `onDestroy` before `super.onDestroy()` so a showing dialog doesn't outlive the activity.

A test should check that the title is at index 0 both with and without a stored gender. It should also check that null labels are still dropped by the existing `mapNotNull`.